The book item renderer in the rich-text widget, along with several other classes, imports an image cache and a book item data type from package locations that no longer match the project. The code should point at the single shared image cache and the current location of BookItemData, so it builds consistently.

BookItemRenderer currently imports ImageCache from framework.core.bitmap and BookItemData from widget.richtext.model. Other classes reach ImageCache through framework.core.image, so the same cache sits under several packages. A single in-memory bitmap cache now lives in framework.core.cache. It exposes get, put and remove, and it also keeps the alias names getBitmap, putBitmap and evict. That means callers only need their import changed, not their call sites. I prefer repointing imports over leaving thin forwarding classes in the old packages, because forwarders would keep the split alive.

BookItemData has to be imported from widget.richtext.b, where the span class that draws book items also looks for it. The package name b is unclear, but it is what the other users reference. The sibling files that use ImageCache or FileUtil need the same import fixes. A compile of the widget module is the main check. A small test should confirm that put refuses a null or recycled bitmap and that get and put with a null key return null and false.